Photo and video capture misreport what was actually saved. When the image file can't be written, the screen is still told a photo exists. Saved photos get recorded with the preview's dimensions instead of the real JPEG's. A recording that fails to start or stop still reports a video path. When only one picture size qualifies, the camera ignores it and falls back to the largest size. Capture should report only files that really exist, with their true portrait dimensions. It should also keep the camera usable after any of these failures.

The picture-size selection returns maxSize whenever pickedSizes has fewer than 2 entries. With exactly one candidate, that candidate is thrown away for the largest size, which is not what the filter intends. I'll keep the maxSize fallback only for an empty list. With one entry I return index 0, and with more I still return index 1.

In the picture callback there are two problems. When writer.getFilePath() returns an empty path, the code does a bare return. That skips the listener, which is fine, but it also skips everything after the try. That probably includes the block that works with CameraManager.this.camera afterwards, likely restarting the preview. When writeImage throws, the exception is logged but path is still set, so onPhotoSaved fires for a file that was never written. I'll turn the empty-path case into an IOException so it goes through the same catch, and null path in that catch. The code after the try then always runs, and the listener is only called for a real file.

The dimensions passed to onPhotoSaved come from previewSize, but the listener stores them as the photo's size. The JPEG is rotated 90° or 270° from pictureSize, so the saved image's width is pictureSize.height. I'll pass pictureSize.height and pictureSize.width and guard on pictureSize instead of previewSize. The activity's comments describing onPhotoSaved need updating to say it gets the picture size and is not called after a failed write.

For video, a failed prepare() or start() is only logged, so stopRecording later reports videoPath as if a file exists. I'll null videoPath in that catch. MediaRecorder.stop() throws when nothing valid was recorded, so its catch should also null videoPath. stopRecording currently locks the camera before stopping the recorder, while the recorder is still using the unlocked camera. I'll stop and release the recorder first, always nulling it even if stop() threw, and lock the camera afterwards.

Tests should cover these cases. A single qualifying size must be chosen over maxSize. A failed write or missing vault folder must not call onPhotoSaved, while the code after the try still runs. A saved photo must report pictureSize with height and width swapped. A recording whose prepare or stop fails must report no video, and the next startRecording must build a fresh recorder.